In TravelDocumentOperation, the replaced travel document (ЗамененныйПроезднойДокумент) is typed as a counterparty, though it has the structure of a travel document. Its ticket number and other key fields cannot be read or written through the accessors. The element should carry the same travel-document key properties as ПроезднойДокумент.

Right now the field замененныйПроезднойДокумент, its getter and its setter are all typed as Counterparty. The sibling element ПроезднойДокумент, which describes the same kind of thing, is typed as TravelDocumentKeyProperties. So when JAXB reads a replaced ticket, it maps the content onto a counterparty shape, and fields such as НомерБилета have nowhere to go. The fix is to switch the field and both accessors to TravelDocumentKeyProperties so the two elements match. I am changing the type rather than adding a separate accessor, because the element name and the parallel with ПроезднойДокумент already tell me which type is right. The field stays optional, with no required flag.

Any caller that passes or reads a Counterparty here will stop compiling, so those call sites need a look. Similar mistyped nested elements are being corrected in CreditDepositAccrualRow and GoodsItemDescriptor at the same time. A test should read a TravelDocumentOperation containing ЗамененныйПроезднойДокумент with НомерБилета 555, write it out, and read it back. It should then check that getНомерБилета on the replaced document still returns "555".